The date-time picker's only limit today is a fixed window of hours and minutes that applies to every day. That is not what callers need. They want to stop the user from picking a time before some starting moment, such as "no earlier than 14:30 on 5 March". Any later time should stay open. Right now a 14:30 minimum also blocks 09:00 on 6 March, and nothing stops earlier months or days. I want `setDateRange` to take the earliest month, day, hour and minute instead. Each later wheel should only be held back while the wheels before it sit exactly on that earliest value.

At present `setDateRange` stores `hourStart`, `hourEnd`, `minuteStart` and `minuteEnd`, and `applyRanges` uses them as flat bounds for the hour and minute wheels. Month runs from `monthStart` to `monthEnd`, and day runs from 1 to the calendar's actual maximum, whatever else is selected. A flat window can't express "not before a given moment", because the lower bound on hours only makes sense on the starting day itself. I'll replace the four fields with `fromMonth`, `fromDay`, `fromHour` and `fromMinute`, and change `setDateRange` to take those. The upper ends become fixed at 23 and 59.

In `applyRanges`, the month wheel's floor becomes the larger of `monthStart` and `fromMonth`. After that I carry a single "still at the earliest value" flag down the wheels. Day starts at `fromDay` only if month equals `fromMonth`, otherwise at 1. Hour starts at `fromHour` only if day is also on `fromDay`, otherwise at 0. Minute starts at `fromMinute` only if hour is on `fromHour`, otherwise at 0. The hour wheel can be null for types without time, so the flag checks for that before reading its value. With no hour wheel, minute falls back to 0. The `from` fields default to 0, and months start at 1, so an unset limit never matches and the picker behaves as an open range.

The ranges now depend on the values of the day and hour wheels, not just year and month. So `day` and `hour` (when present) need the same `dayFix` listener that year and month already have. Otherwise moving the day off the starting day would leave the hour floor stuck. I still need to confirm that `dayFix` ends in `applyRanges` and doesn't loop when `range` adjusts a value. Any callers of the old four-argument `setDateRange` pass hours and minutes in the old meaning. Each of them needs a look and must be rewritten to pass an earliest month, day, hour and minute.

A test should pin down the cascade. Set an earliest moment and select that month and day: the hour wheel's minimum should be `fromHour`. Then move the day later: the hour minimum should drop to 0, and so should the minute minimum. Move back to the starting hour: the minute minimum should return to `fromMinute`. It should also check that with no range set, every wheel starts at its natural minimum.